The video type selector creates an ExoPlayer and keeps it across recompositions, but never releases it when the selector leaves the screen. Each visit probably leaks a player along with its decoders and memory. The player should be freed when the selector is disposed.

In MivoViaTypeSelector the ExoPlayer is cached through composer.rememberedValue and updateRememberedValue, so the same instance survives recomposition. Nothing ever calls release on it, though. When the selector leaves the composition, the remembered slot is dropped but the player keeps its codecs and threads. Because the remember logic is written directly against the composer, I mirror that style and register a disposable effect right after exoPlayer is resolved. I use the project's ComposeHelpers.disposableEffect wrapper, passing exoPlayer as the key, and call release inside onDispose on the DisposableEffectScope. That needs the DisposableEffectScope import.

Keying on the player means that if the remembered instance were ever replaced, the old player would be released before the new effect starts. I should check that ComposeHelpers.disposableEffect has the key, effect, composer signature I'm assuming. A test should remove the selector from composition and confirm release is called exactly once, and that no release happens on ordinary recomposition.